In the binding classes, each branch of `setVariable` ends with a trailing comment that only repeats the name of the `BR` constant it tests, such as `// clickListener`. This is noise. Those comments should go where the constant already names the variable, consistently across the affected binding classes, without changing behaviour.

Right now `setVariable` compares `variableId` against `BR.clickListener`, `BR.backListener` and `BR.errorMsg`, and every one of those branches carries a comment naming the same field. The comment says nothing the condition does not already say, and the same pattern repeats in other binding classes such as the open-group-info and chongfen-publish ones. I'll strip those comments so the conditions speak for themselves. Only comments change; the comparisons, casts and setter calls stay the same.

The one branch I'll leave alone is the first, which compares against the bare literal `456`. There the `// vm` comment is the only hint that the number means the view model, so removing it would lose information. It would be tempting to replace the literal with a `BR` constant as well, but that is a separate change and needs its own look at whether such a constant exists. No behaviour changes, so there is no new test to write. The code should still compile, and each id should still reach its setter.